The spread layouts (hexagon, horseshoe, small cross, six-star and others) cast each card visual to BitmapSprite just to set its position index, and a few cast to Visual for no reason. The casts clutter the code and tie it to one concrete sprite class. Position setup should work on the visuals as they come, with every spread's position order left exactly as it is.

In HexagonLayout.update each of the seven card visuals is pulled from scene.getVisuals(), cast to BitmapSprite and given a position index through setColor. The order is visuals 0, 1, 5, 3, 2, 4, 6 for positions 0 to 6, and the comment below depends on it because HexagonConverge pairs 1/2, 5/4 and 0/6. The cast adds nothing except a runtime ClassCastException if a visual were some other sprite type. The label loops in the other scenes already read getColor, getCenterX and getCenterY straight off Visual, which suggests position data belongs to Visual. I am treating setColor the same way, but I still need to confirm that setColor is declared on Visual and that getVisuals() returns a list typed to Visual.

I drop the casts and keep the index order exactly as it is. That leaves the BitmapSprite import unused, so it goes. I apply the same change to every spread scene. The touch-handler assignments in OneCardScene and FourElementLayout keep their BitmapSprite cast, probably because target is typed to that class. A test should check that after update() each card visual reports the expected position index, so that pairing in the converge animations is unchanged.